Turning spatial audio on or off from the search panel's switch updates the stored setting and the calibrator, but the earbuds themselves are never told about the change. The switch should send the new spatial audio state to the earbuds the same way the spatial audio screen does, so the panel toggle actually takes effect.

Today SpatialAudioController's doAction writes the new value into Application.coreService.deviceStatus.spatialAudioEnabled, then calls SamsungPayBridge.sendStatus with the whole device status, then AudioCalibrator.setSpatialAudio. Any exception is caught and logged under "Piano_SpatialAudioController". The status report through SamsungPayBridge is not how the spatial audio screen pushes this setting, so the earbuds probably never receive a spatial audio command from the panel path. I want the panel to reuse the same send the screen uses. I am routing it through WidgetUtil.sendSpatialAudioUpdate, passing the device status and null for the two extra arguments because the panel has no screen context or callback to hand over. I'd rather not write a separate command builder here, because then the two paths could drift apart.

Someone still needs to confirm that sendSpatialAudioUpdate accepts nulls for those two parameters without throwing. A throw would be caught, but it would skip AudioCalibrator.setSpatialAudio. I also need to check that dropping sendStatus loses nothing that other listeners depended on. A test should toggle the switch both ways. It should confirm the earbud command goes out with the matching value, that the calibrator is still set, and that the row refresh for kind 25 still happens.